When a request in the sift screen fails, the server's error text is toasted in the success style, so users see a failure that looks like it worked. Failures should be toasted in the alert style so they read as errors.

In SiftPresenter, two failure callbacks hide the loading state when the view is attached, pass responseCode and result to mView.errorHandling, and then call ToastUtils.showSuccessToast(result). The text comes from the server and describes a failure, but the success styling contradicts it. This is probably a copy-paste slip from the success branches. One of the two call sites has a comment saying the result is toasted on failure, and that comment should now say it is toasted as an alert.

The fix is to call ToastUtils.showAlertToast(result) at both sites. I am not dropping the toast or leaving it to errorHandling, because the comment says the toast is meant to go alongside errorHandling. The isAttachView guard and the order of calls stay as they are. It is still worth checking whether errorHandling shows its own message, which could produce a duplicate. A test should drive each failure path and confirm that the alert toast receives the result string and the success toast is not called.